SettingsUtil has two names for the same boolean parsing, toBoolean and parseBoolean, plus an equalsText that only forwards to equalsIgnoreCase. Callers mix the names, which makes the helper surface confusing. Keep one name per operation and move every caller onto it.

Today toBoolean holds the real logic. Null or empty gives the default, and "true", "yes", "on" and "1" in any case give true. parseBoolean and equalsText are thin wrappers that forward to toBoolean and equalsIgnoreCase. In AdlsOperations, toBoolean is used twice: once to decide whether the "Internal" suffix goes on a view's script name, and once to check "required" on stored procedure inputs. I'll keep parseBoolean as the single name, since it reads like the standard Java idiom. I'll move the body into it and delete toBoolean and equalsText rather than keep deprecated aliases, because every other caller can be moved onto parseBoolean and equalsIgnoreCase.

Removing the methods means every other call site has to change in the same step. That covers SystemTables, QueryRequestBuilder, ListRequestBuilder, PropertyDefinitions, ConnectionSettings and DeleteObjectProcedure. The files I haven't looked at still need a search for leftover toBoolean or equalsText calls, or the build will fail. Behaviour must not change. A test should pin down the truthy set, case and whitespace handling, and the default for null or empty input.